Course-file parsing reports problems through a listener, but the callbacks it calls are named `warn` and `error`. Code that wants to receive these messages, such as a background service that loads stored course maps and logs parse problems, implements a listener with `onError`, `onWarning` and `onInfo`. The parsers need to report through those names so that such a listener actually gets the messages. What the parsers report, and when, should not change: the same warning and error texts, under the same conditions. This matters because otherwise bad course data fails without any trace in the logs.

In this hole-view parser, every problem goes through `rules.getListener()` using `warn(...)` or `error(...)`. It warns when a tee-tree or other feature has a point count that `isValidPackId` rejects, and when the section is marked as not specified. It raises errors when the rotation, scale factor or number of features fails its `rules` check. The listener contract is moving to event-style names, `onWarning`, `onError` and `onInfo`, so that an Android service can implement it and log through `Log.w`, `Log.e` and `Log.i`. Each call site here has to switch names. The message strings and the early returns stay as they are. The same rename is needed in `TeeParser` and probably in other readers as well, so I still need to search for any remaining `warn(` or `error(` calls on the listener.

In the tee-tree branch there is also a `pointer = 3;` assignment just before the warning. It looks like a leftover that does nothing useful when the feature is skipped. I intend to drop it while I'm editing that line. Before I do, I need to check how `pointer` is declared and whether anything reads it after this branch. If a later read depends on it being 3 when the count is invalid, dropping it would change how parsing continues. The other hole-view branch has no such assignment, which suggests it isn't needed, but I want to confirm that rather than assume it.

I'm renaming the methods instead of adding `onX` methods that forward to the old names. Keeping two sets of names would leave implementers unsure which ones to override, and it would invite calls that quietly go nowhere. A test should feed the parser a hole view with an invalid rotation and one with an unspecified section, using a recording listener. It should check that `onError` and `onWarning` each get the expected message exactly once. It should also cover a tee-tree feature whose point count is invalid and confirm that parsing behaves the same with `pointer = 3;` gone.